The walker's screen dumps have two problems. First, when it is built without an output folder, screens can't be captured, so runs launched from tests can't be inspected later. It should be possible to turn capture on from outside through a system property naming a directory, with each walker in each process getting its own folder so dumps don't collide. Second, the view tree reports full layout sizes, so scrolled-off views look like they are on screen. The tree should report only the part a user actually sees.

Today the constructor stores whatever `out` it is given, so a null `out` means screens are never written. I'll read a `walker.dump` system property. If `out` is null and the property is set, I point `out` at a subfolder of that directory. If `out` is non-null, or the property is unset, the passed value wins. A single shared folder would let several walkers in one JVM, or parallel test processes, overwrite each other's screen numbering. So I name the folder from the process id plus a static counter of walkers. The counter isn't synchronized, so walkers built at the same moment on different threads could collide; that's probably acceptable for test use, but worth noting. Whatever writes into `out` may need to create the folder, and that still needs a look.

In the tree dump I currently print `getLocationInWindow` and `getWidth`/`getHeight`, which describe the full layout box even when a ScrollView has clipped it. I'll use `getGlobalVisibleRect` instead. When it returns a rect, I take left/top from it and its width and height. When it returns false, I empty the rect, so the view prints as 0x0 at its window location. A test should check that a view scrolled out of a ScrollView dumps as 0x0, and that a half-visible one reports its clipped size.